On the takeaway order screen, customers need to be able to say they want no tableware. The tableware list should offer 无需餐具 as its first row, and that row must be visible and clickable. Choosing it should set the order's tableware line to 无需餐具, show the no-tableware leaf, and put a visible tick on that row. Today this choice can't be relied on, and nothing guards it against breaking. The order screen's address row should also ask for an address (选择收货地址) when none has been chosen. This matters because a missing choice changes what the shop packs with the order.

The takeaway job test already has one test for the order screen, `orderOpensInDeliveryModeWithoutThePickUpBlock`. It sets up the CMS replies itself. `addressIsOutRange` returns retFlag 0, and `getTakeawaySubmitOrderDetail_new` returns a two-dish order from Noodle House with `isShowTableware` set to "1". The test then builds `TakeAwayCommitOrder` with product, shop and cart extras and waits for the delivery-time line "尽快送达（大约12:30送达）". It checks that the pick-up block is absent, that no invoice rows show, and that the tableware list ticks nothing at first. Nothing tests picking a tableware option. The first row, 无需餐具, is the one that matters most to a customer, and it is probably where the screen fails: the row may collapse to no height, or its tick may not appear.

I need a second test that opens the same order, so I'll move the CMS replies, the intent and the wait into a private static `openOrder()` that returns the activity. The existing test then calls it, and both tests start from the same state. Copying the setup would let the two drift apart. While I'm there, the first test can also assert that `takeaway_commitorder_tv_address` reads 选择收货地址. That fits its doc, which says no address has been chosen yet, so I'll update the doc to mention it.

The new test, `noTablewareIsChosenFromTheListsFirstRow`, clicks `takeaway_commitorder_ll_tablewarenumber` and takes the content view of the latest popup window from the application's shadow. Robolectric probably doesn't lay out a popup's contents, and a ListView has no children until layout. So I'll measure the content view exactly at 1080 by 1920 and lay it out before reading `takeaway_commitorder_pop_lv_tableware`. I'll take its first child as a ViewGroup and check two things: the first child TextView reads 无需餐具, and the row's height is above zero. A row of zero height would pass a text check but could never be tapped. Because of that, the height check is the real guard.

Next I'll click that row and check three outcomes. The order's `takeaway_commitorder_tv_tablewarenumber` should read 无需餐具. `takeaway_commitorder_iv_leaf` should be VISIBLE. The row's `takeaway_commitorder_pop_iv_tableware_true` should be VISIBLE. Visibility alone doesn't prove the tick can be seen: an ImageView with no drawable, or one that measures to zero width, passes a visibility check yet shows nothing. So I'll re-measure the row at an exact 1080 width with an unspecified height. Then I'll assert that the tick's measured width is above zero and that its drawable, read through an ImageView cast, isn't null. That needs the ImageView import.

There is one edge case. After the click, the adapter may rebuild its rows, and then the view I hold might not be the one the list now shows. I'm keeping the reference I clicked and re-measuring it. If the tick assertions fail only for that reason, I'll look up child 0 again after the click. Whatever app-side fix turns out to be needed, probably in the tableware adapter or its row layout, still needs a look once the test shows where it breaks.

Last, the class Javadoc lists what the suite covers. It should now say that in the delivery-mode order, no tableware can be chosen. The test pins down the behaviour a customer depends on: the first row reads 无需餐具 and has height, and choosing it updates the order's line, shows the leaf, and shows a tick that has a drawable and width.